The About Us screen reads the app version itself through the package manager, duplicating version lookup that the project already has in a shared utility. The screen should show the same version string as the rest of the app. Version logic should live in one place.

Right now `AboutUsNewActivity.getVersion()` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` directly. It catches any exception and returns an empty string. That is a private copy of logic the project already keeps in `EditionUtil` under the `utils.my` package. Other screens probably rely on that utility, so this one can drift from them in both format and failure handling. Other files in the same change fold duplicated code into shared helpers: the view holder now extends `BaseViewHolder`, and the bind callbacks call `LoginActivity.saveLogin`. This is the same cleanup.

I'll import `EditionUtil` and return `new EditionUtil().edition(this)`. The `this` argument works because the activity is a Context. I'm dropping the local try/catch. Before I do, I need to check whether `edition` handles a package-lookup failure on its own, or whether it can return null where the old code gave "". A test should confirm that `getVersion()` matches the `versionName` of the installed package.